Several XML helper methods across the activities and the payment request adapter keep their result in a local named `OperatorRef`, even though they return any tag's text. In the KYC image compression, the size cap sits in a variable called `compressStep`. These names mislead readers and should say what the values actually are.

This is a naming cleanup with no change in behaviour. In the KYC screen's `compressBitmap`, the value 200 is compared against the JPEG size in kilobytes. The loop keeps lowering quality while the byte length divided by 1024 is greater than it. The comment already says "200 KB", but the name `compressStep` suggests it is the decrement. The real step is the hard-coded 10 taken off `compressQuality`. I'll rename it to something like `maxKilobytes`, and the comparison and quality values stay exactly as they are.

The XML text helpers in the KYC activity, the login activity, `WebViewActivity2`, `Dashboard` and `PaymentRequestAdapter` each return the first child node's value for any tag, or an empty string when that child is null. The local `OperatorRef` probably came from copy-paste, so I'll rename it to `value` in every copy. I'm not merging them into one shared utility, because that is a wider refactor than this cleanup. The compressed output and the XML return values for present or empty tags should come out the same after the rename. That can be confirmed with a quick compile and a smoke check.